Every read of a stored login value (user id, session id, admin user code) passes a bare number, 5, as the value-type argument to AppsLocalConfig.readConfig. Nobody reading the callers can tell that this means "read it as a string" without opening the config helper. A typo in one of dozens of copies would silently return the wrong type and crash at the cast. I want these calls to state the string type by name across the product detail screen, the main activity, and the fragments. Behaviour must stay exactly the same: same keys, same defaults, same login checks.

Right now the product detail activity calls AppsLocalConfig.readConfig over and over. Each call passes the context, a file name and a key that are the same string ("user_id", "sessionid", "admin_user_code"), an empty-string default, and the literal 5. The result is cast to String. The value is then compared with "" to decide whether to toast "请先登录" and send the user to LoginActivity, or it is put into a request params map. These calls appear in postProdcutData, in every grid item click listener, in the onClick cases, and in the save-design, price-calculation, add-to-cart and reset methods. MyFragment, CustomizedFragment and MainActivity repeat the same pattern.

The problem is readability and fragility, not a wrong result. The 5 is probably the branch in readConfig that reads a string preference, but that is only implied by the cast that follows it. If someone copies one of these lines and types 4 or 6, the call might hand back a boolean, an int or a default of the wrong kind. The `(String)` cast would then fail at runtime on a path as common as tapping a grid item. A named type constant on AppsLocalConfig turns the meaning into something the reader and the IDE can see.

I considered a dedicated string accessor, something like a readString method that returns String. It would also drop the cast, and the call sites suggest it because every one of them casts. But that changes the method signature at every caller and touches the helper's contract more deeply. Swapping the literal for a named constant keeps readConfig's signature and every argument position as they are, so the edit is mechanical and easy to review. A typed accessor can still come later. So each `5` becomes AppsLocalConfig.TYPE_STRING, and the keys, defaults, casts and control flow stay as they are.

The key point is that the constant must have exactly the value readConfig already treats as a string read, or every login check in the app breaks at once. I still need to look at AppsLocalConfig to confirm the switch or if-chain there uses 5 for strings. Then I define the constant there, and ideally make the helper compare against its own constant instead of the literal. Writes probably use the same numbering through a writeConfig or similar, and those calls still need a look too. It would be odd to name the read type but leave the matching write as a bare number. Any call site that passes a different number for a non-string value should get its own named constant rather than being folded into this one.

The same replacement has to land in MyFragment, CustomizedFragment, MainActivity and the other callers across the project, not just this activity. After the edit, a project-wide search for readConfig calls whose last argument is a bare 5 should come back empty. A leftover literal would still work, but it would defeat the purpose.

For tests, the useful thing to pin is that behaviour is unchanged. Reading "user_id" after storing a value returns that exact string. Reading it when nothing is stored returns "", so the not-logged-in branch still fires. "sessionid" and "admin_user_code" come back the same way. A small unit test on AppsLocalConfig asserting that reading with the named constant equals reading with 5 would catch any mismatch in the constant's value.